The make/model selector dialog breaks when it is given a stored search that has a make but no model list. For example, the dialog should show the Reset button when handed a saved pick like Audi with a count but no models, and today it fails on that input. Pressing Reset before the make list has finished loading also fails, or it leaves the old pick in place, so that Save still returns the earlier selection. Both cases should work: a stored make counts even without models, and Reset always clears the pick, whatever the loading state.

When a saved selection comes in through setSearchMap, the dialog builds select parameters by walking the stored SelectorDataBean entries. For each one it reads getModel().get(0).getModelName() to compare with the "all" string. A stored make with no model array has a null model list, so that line throws before the dialog can count the make. I want to treat a missing model list like one that cannot name specific models. That means guarding the null before indexing, so this entry adds no make:model parameter. Whether the Reset button then shows depends on the counting code elsewhere in the dialog, so I need to confirm that path handles the make-only entry.

setResetClick loops over dealerList without a null check. dealerList is only set once the asset dealer data arrives, so pressing Reset early throws. Reset also clears the flags and counts on BrandItem and sets DataSelectCount to zero, but it never drops selectorDataBeanHashMap. As a result the stored pick survives and goes out through the save listener. I will wrap the loop in a null check and replace the map with a fresh LinkedHashMap. The rest of the method still builds a new SelectModelAdapter from dealerList, which may be null at that point. I should check that the adapter accepts a null list; the new test will exercise this.

While I am in this code, two smaller fixes fit. First, DealerBrandList should be cleared when asset data loads, so a reload does not pile duplicate brands onto it. Second, the reader in the asset-reading helper is never closed, and a finally block should close it.

For tests, I will use Robolectric with a FragmentActivity. The first test shows the dialog, passes a make-only JSON with a selectCount, idles the looper, and asserts that select_dialog_reset is VISIBLE. The second test registers a save listener that collects beans, sets a stored Audi pick with two models, clicks reset and then select_button_view without idling, so the makes are not loaded yet. It then asserts that nothing was saved.